The scroll listener in WeekFragment, and the matching listeners in several other screens, call the incremental-change hook through a method named `_access$dispatch`. The hook's dispatch entry point is named `access$dispatch`, so these call sites no longer line up with it. The listeners' `onScrolled`, `init$args` and `init$body` paths should dispatch through `access$dispatch`, with the same descriptor strings and arguments as today. Then a hot-swapped patch can take over these methods and constructors again, and every affected listener should behave the same way.

In `WeekFragment$5`, every path that checks `$change` first and hands control to the patch calls `change._access$dispatch(...)`. That covers three places. `onScrolled` calls it with the boxed `dx` and `dy`. The constructor calls it once with the `init$args` descriptor and the `locals` array, then casts the result to `Object[]`. The constructor calls it again with the `init$body` descriptor, passing `this`, `fragment` and `bodyLayoutManager`. The `IncrementalChange` interface is meant to expose `access$dispatch`, so these calls target a name that does not match. That is the whole problem: the string descriptors and argument layouts are fine.

The fix is only a rename at each call site: `_access$dispatch` becomes `access$dispatch`. The descriptors, the `Object[]` cast and the reads back from `locals[1]` and `locals[2]` stay as they are. I'm not adding a second method or an alias on the interface. That would keep two spellings alive, and any other class implementing it would then have to supply both. The same single-token change is needed in `FansActivity$3`, `MyFansActivity$3`, `MessagerFragment$3` and `TodayFragment$5`, and probably in further generated listeners. I should search the whole project for `_access$dispatch` so nothing is left pointing at the old name.

Behaviour when `$change` is null does not change. The `else` branch still runs `findLastCompletelyVisibleItemPosition` on the layout manager, and the constructor still falls back to the original `layoutManager`. A test should install a stub `IncrementalChange` and check three things. First, `onScrolled` forwards the exact descriptor string and the boxed deltas. Second, both constructor dispatches fire in order, `init$args` before `init$body`. Third, arguments the stub swaps into the `locals` array come through as the fragment and layout manager passed to `init$body`. A null-`$change` case should confirm the normal scroll logic still runs.